The activity method that swaps a new view into the content container is called `updateContentContainer2`, which says nothing about how it differs from the plain version. Rename it to `updateContentContainerFromLeft` so callers can tell which transition they get when navigating between pages.

In this listener, picking either pay type (including the 暂缓出票 option) stores `pay_type_int`, builds a new order view, pushes it on `DialogStack` and hands it to `updateContentContainer2`. The back case pops, peeks, and only refreshes the container if something is left. Callers across the app (back listeners, list pages, order callbacks) use the same call. The "2" suffix probably marks a variant of a plain `updateContentContainer` that shows the view entering from the left. I should confirm that in the activity before fixing the name.

This is a pure rename; behaviour and call order stay the same. I am not adding a deprecated alias or a wrapper. Keeping both names would let new code drift back to the vague one. So I rename the method on the activity and update every caller in one go, including the other files; the compiler will flag any I miss. A check should confirm the pay-type and back paths still show the same view and animation as before, and that back with an empty stack still leaves the container untouched.